The emit continuation class in app.removebg.editor still refers to the collector through an unclear, project-local ValueCollector type instead of the kotlinx coroutines flow collector it actually represents. It should use the real library type, so the code reads clearly and links against the standard coroutines API.

Right now EmitContinuation extends ContinuationImpl, keeps the collector in a final field typed as collect.ValueCollector, and takes that type in its constructor along with the parent Continuation. Its doc comment already says it resumes ValueCollector.emit after a suspension, so the type is plainly the flow collector under a confusing name. Sibling classes, for example the EmitContinuation in the editbackground package and HideBlockViewContinuation, are being moved to kotlin and kotlinx imports as part of the same cleanup. I will switch the import, the field type and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and leave result, label and the super call as they are.

Every caller that builds this continuation probably passes a collector it got from a flow. Those call sites still need a look to confirm they now pass a FlowCollector, or the build will break. The doc comment still names ValueCollector, and I should probably update it too. A compile check plus a test that emits across a suspension point and resumes through this continuation would pin down the behaviour.